Fragments build their ViewModels through several near-identical factory classes scattered across packages. This fragment should use the one shared Dagger-aware factory from the common utils package, so every screen creates its ViewModel the same way and the duplicate factories can eventually go.

Right now `MinerelBanksFragment` builds a `DoubleCheck.provider` around its `ProviderFactory`. It hands that to `common.ViewModelFactory`, and `ViewModelProvider` uses the factory to get `MineRelBanksViewModelImpl`, scoped to `module.fragment`. Other screens use their own copies of the factory, from `app.livedata`, `livedata` or `common`. Some of them also wrap providers in ad-hoc caching helpers. I want one factory from `ru.raldeto.businessmobile.common.utils.misc` everywhere.

Here the provider is already memoised with `DoubleCheck.provider`, so the fix is only to swap the import and the constructor call. The owner stays `module.fragment`, and the comment about the view model outliving view recreation still holds. The new factory must accept a plain provider the way the old one did; I still need to check that. Other fragments move in the same pass. A test should confirm that recreating the view returns the same `MineRelBanksViewModelImpl` instance, built exactly once through the provider.